We have tests for keeping a saved signature with its record and for dropping an unsaved one when the form reopens, but nothing covers a drawing that was already saved and is then edited. Open a saved record, tap the drawing field, choose to edit it from the dialog, draw, return, and leave the form without saving. When the record opens again the drawing must still belong to it: not marked temporary, pointing at the edited image, with the file on disk and the field showing as annotated. A regression here silently loses or orphans field sketches.

The test class has a `desenhar` helper that takes a form and a field label. It clicks that field's button, waits, then picks up the activity the form started for a result, runs it, draws a stroke, saves it and returns the file. That works for a fresh field. On a field that already holds a saved drawing, the click does not go straight to the drawing screen. It opens a dialog whose text includes the `R.string.whiteboard` string, and the drawing screen only starts after the positive button is pressed. So the helper cannot be used as it is. I split it: `desenhar` keeps the click and idle, then delegates to a new `desenharNoEcra` that handles everything from the pending started activity onward. The existing tests keep calling `desenhar` unchanged. The new test clicks, checks the dialog text, presses `DialogInterface.BUTTON_POSITIVE` through `Aparelho.premir`, and then calls `desenharNoEcra` directly. I prefer this to giving `desenhar` a flag for "expect a dialog", because the dialog step is something the test should assert on explicitly.

The scenario starts by drawing "Croqui" on PT411000001 and saving with `gravar_registo`. It then reopens the record, edits the drawing and calls `form.finish()` without saving. Reopening reads the `dados_assinaturas` row. `is_temp` must be "0", and `assinatura_local` must equal the edited file's path. The edited file must exist, and the "Croqui" button text must be `R.string.anotado`.

I am not changing production code here. I still need to check how the form treats temporary rows on reopen, because this test relies on an edit of an already saved drawing not being swept up by the cleanup that drops unsaved signatures. If it fails, that cleanup is the first place to look.